After the location helper is told to stop, callers can still receive location answers. Two cases cause this. If several location requests were started before the stop, only the most recent one is cancelled, and the older ones still deliver. If a fix arrived just before the stop and its place names are still being looked up, that answer is delivered after the stop. Once stopped, no request from before the stop should ever call back, so callbacks do not reach screens that are gone. New requests made after the stop must still work.

Each location request builds a fresh listener and stores it in the single static `update` field, overwriting the previous one. `onDestroy` calls `removeUpdates` only on whatever `update` holds, so any earlier single-update request stays registered with the location manager and still fires. There is a second gap. `answer` starts a thread to reverse-geocode and then posts the result to `MAIN`. `removeCallbacksAndMessages(null)` only clears messages that are already queued. A geocoding thread that finishes after `onDestroy` posts its result afterwards, and the block still runs.

I will keep a list of every listener that is still outstanding. A listener is added when its request is made and removes itself in `onLocationChanged`. `onDestroy` unregisters all of them and clears the list. For the in-flight geocoding case, unregistering is not enough, and the thread cannot be cleanly stopped. So I will add a volatile generation counter that `onDestroy` increments. `answer` captures the counter before it starts the thread, and the posted runnable drops the answer if the counter has changed. This also covers a runnable that is posted between the clear and the check. Requests made after a stop capture the new generation, so they still answer. The list is a plain ArrayList. That is probably fine because the listeners run on the main looper and `onDestroy` is likely called from the main thread, but I should confirm who calls it.

A test should start two requests, call `onDestroy`, deliver fixes, and expect no callback. It should also call `onDestroy` while geocoding is running and expect no callback. Finally, a request made after `onDestroy` must still answer.